In levels of kind 1 the hero's track never moves on to the next segment: once the hero reaches a point, nothing happens. The hero should pause about a second at each point, then walk to the next one. Its energy should drop by an equal share per segment and reach zero at the final point.

Right now nextTrackSegment is an empty method. Its callers expect it to advance the hero along the kind 1 track, so the hero stalls at the first point it reaches. It has to move trackPoint forward and set up the next leg. That means setting trackCursor to the current point, trackTarget to the next one, resetting trackIndex, and choosing the segment length. I take the length as the larger of the absolute x and y deltas from trackX and trackY, so the walk runs one pixel per frame along the dominant axis. I clamp it to at least 1 so that two coincident points cannot make a zero-length segment. The pause comes from setting heroBehavior to 0 and passTimer to toFrames(1000). I am reusing the existing timer rather than adding a new wait state, and whether heroBehavior 0 is the right waiting state still needs a look.

Energy is computed from the index, as 100 times the remaining segments divided by (pathCount − 1). A running decrement would drift with integer division, and computing it this way lands exactly on 0 at the last point. When pathCount is 1 or less I set energy to 0 to avoid dividing by zero. Once energy hits zero I return before touching trackTarget, so trackX and trackY are never indexed past the end. A test should check the energy values across a multi-point path, the early return at the last point, and the minimum length of 1 for identical points.